The "My" fragment still references several resources by raw integer IDs: the photo dialog's window animation, the unpaid-order badge text colours, some member-level icons, and the default avatar drawable. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable, colour or style, or at nothing at all. These places should refer to the intended resources by name so they stay correct across resource changes. The same clean-up is needed across the app's other screens.

Right now `MyFragment` mixes named references like `R.id.textview_cancel` with bare literals. Examples are `setWindowAnimations(2131361874)`, `getColor(2131165216)` and `getColor(2131165385)` for the unpaid badge, `setBackgroundResource(2130837981)`, `2130837984` and `2130837985` in the level switch, and `getDrawable(2130838654)` for the avatar fallback. The build tools assign resource IDs, and they can shift whenever the resource set changes. Nothing ties these integers to a specific file, so a harmless edit somewhere under res can swap the dialog animation, recolour the badge, or show the wrong level icon, and nothing fails at compile time. Named `R` constants fix this because the compiler resolves them and rejects names that no longer exist.

For each literal I look up the name the current generated `R` class assigns to that value and use that name. These are `R.style.bottom_dialog`, `R.color.white`, `R.color.gray01`, `R.drawable.icon_logo`, `R.drawable.icon_msg`, `R.drawable.icon_msg_new` and `R.drawable.default_avatar`. Some pairings look a little surprising, for example level 0 mapping to `icon_logo` and levels 3 and 4 to message icons. Still, the goal is to keep today's behaviour exactly and only make it explicit, so I keep whatever the value currently resolves to. Whether those icons are the right art is a separate question. This file already uses `R.id`, so it probably needs no new import. The base classes and adapters touched alongside it do need `com.welrolio.groupurchasing.R` imported.

A few literals in this file remain, such as the badge background drawable and colour and the level 1, 2 and 5 icons. They still need their names worked out before they can be converted. I only change the ones I can map with confidence, rather than guessing. The same pattern in `BaseFragment`, `BaseActivity`, `BaseFragmentActivity`, the submit-order screen, the QR scan screen (including the `R.raw.beep` sound), and the list and pager adapters gets the same treatment.

There is little logic to unit-test. The key check is that the build compiles, which proves every name exists. A visual check should then show that the photo dialog slides in as before, the unpaid badge shows white text when the count is above zero and gray01 text at zero, levels 0, 3 and 4 show the same icons as now, and a profile with no picture shows the default avatar.